Toast calls across the app pass the raw integer 1 as the duration, not the named Android constant. A reader has to know, or find a comment saying, that 1 means a long toast. Some call sites carry a "1 is Toast.LENGTH_LONG" comment and others don't. The payment error observer is one of the bare ones, with four such calls. Every toast should name its duration so the intent is clear, and the on-screen behaviour should stay the same.

In the payment error observer, each of the four error cases builds a message and calls Toast.makeText with the activity, the string and the literal 1. The cases are the amount format error, the over-balance error, the over-max error filled with getViewModel().getMaxAmount(), and the minimum-amount error filled with getMinimumAmountLive().getValue(). The only problem is readability. The integer 1 means nothing on its own. Other handlers have needed a comment to explain it, and this one has none.

I replace 1 with Toast.LENGTH_LONG in all four cases. That constant is 1, so toasts still show for the long duration and the compiled behaviour does not change. I also considered moving the repeated makeText call into a shared helper, since the four cases differ only in the string. I am leaving that out because this is a readability cleanup, and the same literal appears in many other classes that would each need their own treatment.

The same substitution has to go everywhere the literal appears: the status handler, the endowment observer, the other payment error handler, the recap observer, the login handlers and the connected activity's camera-permission path. Where a comment explains that 1 is LENGTH_LONG, I delete it as redundant. Other callers probably exist and still need a search for makeText with a bare 1. A test is optional. If one is written, it should check that each error case still produces a toast of LENGTH_LONG with the same message text.